The Xamarin migration presenter no longer builds its "migrated, welcome message shown" settings request, because SetSettingsRequest now takes its arguments as settingsConstant and value. The presenter should use these names, as the Rate Us callers do, so the module compiles and the flag is still recorded.

Right now, before XamarinMigrationPresenter calls displayWelcomeDialog, it writes a SetSettingsRequest through migrationFlagWriter with named arguments setting = MigratedFromXamarin and flag = MigratedFromXamarin.Flag.YES_MESSAGE_SHOWN. Other callers used settingKey and settingValue instead, so the names of the request's parameters differed between call sites. The request's parameters are now settingsConstant and value, probably to make them one shape. The old names no longer resolve here, so this call has to be renamed too.

I keep named arguments and don't switch to positional ones. Named arguments read more clearly and match RateUsAction, RateUsNeverAskAction and RateUsPromptBehaviour. Here value is an enum flag, while those callers pass a Long, so the request is probably generic over its value. I still need to check that the enum is accepted. The order stays the same: the flag is written before the dialog appears. The new import of io.reactivex.rxjava3.core.c is unclear, and I need to check whether it is used or even resolves. A test should confirm that the writer receives MigratedFromXamarin with YES_MESSAGE_SHOWN before the welcome dialog is shown.